TimeFormatter offers overlapping methods whose names do not say what they produce. formatTime and format each have variants taking a context with milliseconds and variants taking a string timestamp. Call sites are hard to read and easy to mix up. Each formatting purpose should have one clearly named entry point, with no change in what users see.

In this fragment, mCommentTime gets its first text from TimeFormatter.formatTime(getContext(), create_time * 1000). The comment says a relative-time format overwrites it further down. Other comment views make the same kind of call through either formatTime or format. The string-input views (the Ugc info views, TabCommentItem and UgcHeaderCommentFragment) also call formatTime or format, only with a string. So one name covers two unrelated conversions, and two names cover the same one. I'm giving the context-plus-milliseconds path a single name that says it produces relative time. The string path gets its own name. I'm not adding aliases, because leaving the old overloads in place would keep the ambiguity.

This is a rename only, so each call site keeps its arguments. Here the product is create_time * 1000 without the long literal that other callers use. I should check the field's type for overflow. That is a separate concern from this rename. Every caller of the old names needs updating, including ones not listed here. A test should fix the formatted output for a known millisecond value and for a known timestamp string, so the output stays the same across the rename.